The saved-statuses screen still casts every result of `findViewById` to the view type by hand, for the toolbar, the tab layout, the view pager and the ad view. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read cleanly, with no change in behaviour.

In `onCreate` the activity looks up `toolbar`, `tabs`, `pager` and `adView` and casts each one explicitly to `Toolbar`, `TabLayout`, `ViewPager` and `AdView`. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. The fix is to drop them and leave the assignments as they are. Other options, like switching to view binding or using typed helper lookups, would be a bigger rewrite than this cleanup needs.

Behaviour should stay the same. A wrong ID or type would still fail at runtime as a `ClassCastException`, just raised by the implicit cast. The `toolbar != null` guard and the rest of the setup (adapter, `setupWithViewPager`, the interstitial) are left alone. This only compiles if the compile SDK and AppCompat in use have the generic signature, which the project probably already does but I should confirm. No new test is needed. The screen should still open with its tabs, pager and ad, and back navigation should work.